The Bluetooth device class in app.elrario is called BtDevice, and that casing is out of line with the wanted BTDevice naming. Every reference across the codebase, including MeasurementFactory's scale parameter, should use BTDevice so the project compiles against one consistent class name.

Right now MeasurementFactory imports app.elrario.BtDevice and takes a BtDevice as the scale parameter of its factory method, next to the weight, fat, muscle and heart-rate models. The class is being renamed to BTDevice, so this file has to follow or it will stop compiling. A type alias or a leftover subclass named BtDevice would keep old callers working, but it would leave two names for one concept. A plain rename of every usage is simpler and leaves nothing to clean up later.

The same rename has to reach every consumer, Java and Kotlin alike: the sync repository provider, the GATT data sources, the settings and measurement holders, SummaryMapper, ProtocolType.resolve, SyncService.disconnectAfterSync and the rest. Comments that name the type should change as well. Behaviour stays the same; the measurement-date conversion from seconds to milliseconds is not touched. The real check is that the whole project builds with no reference to BtDevice left, and that the existing measurement tests still pass unchanged.